Several real-root routines in PolyZeros report wrong results. zeroOstrowskiReals always returns three slots, whatever the degree. zeroLaguerre produces NaN when its radicand goes negative, as for (x-1)(x²+1). zeroNewtonMult reports a minimum above the axis, such as x=0 for x²+1, as a root with success status. zeroNewton reports success when it cycles, as x³-2x+2 does between 0 and 1 when started at 0. Callers need one result per root and honest status codes. PolyZerosTest should cover each of these cases.

The present code has four separate faults. zeroOstrowskiReals builds a fixed {0,0,0} array and sets three entries to NaN. For a quadratic this gives one slot too many, and for a quartic there is no room for the fourth root. In zeroNewtonMult, the zae == 0 branch accepts xi with status 0 whenever nen is nonzero. zae is also 0 when only p' vanishes, so a stationary point of p counts as a root. In zeroNewton, the exit test also fires when |diff| barely changes between steps. A 2-cycle keeps |diff| constant, so the loop leaves with status 0. In zeroLaguerre, a negative radicand prints "komplexe Nullstellen !" and still takes sqrt of it.

The fixes I plan are small. The Ostrowski result array gets length n, the polynomial degree, and is filled with NaN in a loop. zeroNewtonMult branches on p == 0 rather than nen != 0. The zeroNewton exit stays in place but gets a new status 2: diff has to be small against sqrt(stopErr)·max(1,|xi|) to count as convergence, and otherwise it is a cycle. I am adding a status instead of dropping the "nearly equal step" test, because that test probably guards real slow-convergence cases. In zeroLaguerre I clamp a negative radicand to 0 and keep iterating in the reals. The Javadoc needs a line saying so.

The tests pin each case. zeroOstrowskiReals must return {1,2} for x²-3x+2 and {1,2,3,4} for the quartic. zeroLaguerre from 0 must find |x| = 2 for x²-4, where p'(0) = 0, and 1 for (x-1)(x²+1). zeroNewtonMult on x²+1 from 0 must give status 1.0. zeroNewton on x³-2x+2 from 0 must return a nonzero status. I am not asserting exactly 2 there, so that other failure codes stay possible.